The live chat test that submits the pre-chat form only checks that a request went out after tapping "Submit". It says nothing about what the chat screen shows afterwards. Once the chat has started, the form should leave the chat list, and the test should prove that.

Right now the test in LiveChatTest connects the socket, waits for `socket.connected()`, and taps "Submit". It then waits only until `requests()` is greater than `before`. So a regression that leaves the form sitting in the conversation after the chat starts would still pass. I want the test to check the visible outcome as well as the network side effect.

After tapping, I take the last item in `chat.getChatViewModel().chatItems` that is an `IMessagesItem` with `messagesStyle` FORM. I hold that instance and wait until both conditions are true: `requests() > before`, and that form is no longer in `chatItems`. I check by that exact instance rather than by whether any FORM item remains. That way an unrelated or later form in the list won't make the test flaky. `last` throws if no form is present, which is fine here, since the test is built on a form being shown. The only other edit is the new import.